On the teacher home feed, pulling up at the bottom of the list always asks the server for another page, even when the last page has already been loaded. The page counter keeps climbing, requests are wasted, and the footer spinner just hangs until a timer closes it. Pull-up should load the next page only while one exists, and otherwise simply close the footer. Two smaller issues: the filter button shows the wrong label after a notice type is picked, and the feed should use the app's current request and adapter calls so it behaves like the other screens.

Right now the pull-to-refresh listener in IndexFragment decides the direction with `refreshView.isShownHeader()`. In the footer branch it always runs `page++`, then `loadMoreNotices()`, then `refreshDelayed()`. Nothing checks whether the last response had more pages. The reload and load-more requests go through `prefStore.request`, and the load-more reply goes to `MoreNoticesResponseHandler`. When a filter type is picked, the label is set from `getTypeName()` on the selected entry, but the filter button should show the entry's filter name.

To fix pull-up, I want the "is there a next page" decision to live in one listener that gets the fragment and the current `noticeResponse`. If there is a next page, it bumps the page and loads it. If not, it only closes the footer. I'm calling it `IndexNoticeRefreshListener` with an `onPullUpToRefresh` entry point, and the footer branch hands off to it. I could put a page check inline in the anonymous listener, but that listener is already long and switches on the skin. A separate class can also be tested without building the whole pull gesture. The header branch I leave where it is, but I decide it with `getCurrentMode() == PullToRefreshBase.Mode.PULL_FROM_START`, which reads the mode the library reports for the current pull. I switch the network check to `CommonUtils.isNetworkAvailable`.

Since the new listener and the reworked load-more handler (`IndexDataResponseHandler`) probably sit in the same package and call back into the fragment, `parseNotices` loses its `private` modifier and becomes package-private. The request calls change to `prefStore.getWithParams`, and the adapter refresh changes from `setData` to `setItems`. That is probably what `NoticeAdapter2` now offers, but I still need to confirm both names against the current prefStore and adapter code.

Edge cases. `noticeResponse` can be null if pull-up happens before the first load comes back, so the listener has to handle that without crashing; treating it as "no next page" and closing the footer seems right. Because `parseNotices` appends rather than replaces, loading the same page twice would duplicate rows. Guarding on the last page also avoids requesting empty pages past the end. The header branch still switches on `noticeResponse.getHead().getSkin()`, so that path depends on a response already being there.

Tests should pin down three things. Pulling up on the last page sends no request, leaves the row count unchanged and closes the footer. Pulling up when another page exists appends exactly that page's rows. Picking a filter type sets the button text to the filter name and reloads from page 1. A Robolectric home-screen test that reaches `feed.listView` and the wrapped adapter is the natural place, so those fields need to stay reachable from tests in the same package.